The photo select dialog and related image/login code carry awkward Java. Boolean flags are built with redundant `x == 1 ? true : false` ternaries. A variable named `paths` holds a single file path. Several async tasks use raw `MyAsyncTask` types with `Object[]` parameters and casts. This is a readability cleanup: tidy this activity so it reads clearly, with no change in behaviour.

In `PhotoSelectDialogActivity`, the extras `img_show_loading` and `onlySelect` are parsed to ints. Each result then goes through `loading == 1 ? true : false` or `onlySelect == 1 ? true : false` before being handed to `setShowProgress` and `setSkipUpload` on the `ImagePickerManager` instance. The comparison already yields a boolean, so passing `loading == 1` and `onlySelect == 1` directly is equivalent.

In the result handler, `getImagePathFromUri` returns one String. That string is checked with `TextUtils.isEmpty` and wrapped in a one-element list for `onPhotosSelected`, so `paths` misleads and `path` fits. The empty-path branch with the error toast stays as it is.

Alongside this, the raw `MyAsyncTask` subclasses get proper generic parameters, `<Void, Void, MapBean>` for the login tasks and `<Void, Void, Void>` for the album loader. That removes the `Object[]`-to-`Void[]` casts and lets callers use `start()` without `new Void[0]`.

None of this should alter runtime results. A check only needs to confirm that a value of 1 still turns progress or skip-upload on and any other value leaves it off.